Reading a SponsorInfoWithMedias back from a Parcel depends on a CREATOR field on SponsorInfo, which probably no longer resolves now that SponsorInfo's Parcelable support is generated. Unparcelling must keep working, for both a null and a present sponsor info.

The CREATOR in SponsorInfoWithMedias reads an int flag first. A value of 0 means the sponsor info is null. Otherwise it calls SponsorInfo.CREATOR.createFromParcel on the same parcel, then reads the media count, the medias, the event count and the events, in the order writeToParcel wrote them. SponsorInfo is probably moving to kotlinx.parcelize. In that case the CREATOR is synthesized and Kotlin source cannot reference it, so this line stops compiling. I could hand-write a companion CREATOR on SponsorInfo, but that defeats the generated implementation. I could switch to readParcelable, but that expects a class name in the stream, which would break symmetry with the existing writeToParcel. parcelableCreator<SponsorInfo>() returns the generated creator and keeps the byte layout unchanged.

The build still needs a look to confirm the kotlin-parcelize plugin is applied and its version provides parcelableCreator. A test should round-trip the object through a Parcel with a null sponsor info and with a real one. It should check that the sponsor info, medias and events come back equal and in order.